The shared base view model now exposes the application, the loading flag, the response-error holder, the 401 flag and the coroutine exception handler as Kotlin properties instead of Java-style getter methods. The onboarding view model still overrides a getter for the application and calls the old accessor functions everywhere, so it no longer fits the base class and will not build. It needs to use the base class's property-style members, with every request's success and error handling behaving exactly as it does today. This keeps it consistent with the other view models being moved over.

Today OnboardingViewModel holds the Application in a private `app` field and overrides `getApp()` to return it. Every request method, including getCarouselWelcomePage, getFBAppSecret, postFacebookLogin, postFcmToken, postGuestRequestToken, postLogout and postRefreshToken, reaches base-class state through function calls. The scope comes from `ViewHelpers.postAndCreateScope(isLoading(), true)` or `CoroutineScope(Dispatchers.IO)`, the launch gets `getExceptionHandler()`, and inside `withContext(Dispatchers.Main)` the code sets `isLoading().value`, `getResponseError().value` and `is401().value`. The base class is moving to properties, so these calls and the `getApp()` override no longer match what it declares.

The fix here is the same rename the sibling view models are getting. StmProductsViewModel, ContactNumberSharedViewModel and FavoritesSharedViewModel all move to `override val app`, `isLoading`, `responseError`, `is401` and `exceptionHandler`, so I will follow that pattern. I could keep a private backing field and add a separate override that forwards to it, but that only duplicates state. Declaring `override val app: Application = application` directly is the smaller change, and it is the form StmProductsViewModel takes. The explicit `getApp()` override simply goes away.

Initialization order is the part that needs care. The StmProductsViewModel comment says the application field has to be declared before the repositories, because property initializers run in declaration order. In OnboardingViewModel, `app` is already the first property, ahead of `userPreference`, `repository` and `productRepository`, which all take `app`. Keeping `override val app` in that same position preserves the order. One thing I still need to check is whether the base class itself reads `app` during its own construction. If it does, it would see the subclass's field before that field is assigned. That risk also existed with the overridden getter, so this change probably does not make it worse, but it is worth a look.

The request logic must not move at all, only the accessors. On success each method clears loading, nulls `responseError` and publishes the body. In the 4xx branch, a 400 sets `is401` to true and then calls `assignApiErrorToLiveData`, falling back to `onError(null, ...)` if that throws. A 401 only sets `is401`, and other 4xx codes go to `assignApiErrorToLiveData`. I will keep each tag string exactly as it is ("getCarouselWelcomePage", "addFcmToken", "refreshTokenGuest", "logout", "refreshToken"), because observers may rely on them. getCarouselWelcomePage still launches on a plain IO scope rather than through `postAndCreateScope`, and I am leaving that asymmetry alone here.

Elsewhere, StmProductsViewModel now imports `postAndCreateScope` through `ViewHelpers`, while this file already calls it as `ViewHelpers.postAndCreateScope`, so its call sites only need the new `isLoading` argument. Other subclasses of BaseViewModel and any fragments or activities that call `isLoading()`, `is401()` or `getApp()` on a view model probably need the same treatment, so I should search the project for remaining getter-style calls. Java callers, if any, would keep working through the generated getters.

For tests, I want to pin down the unchanged behaviour through the new properties. A successful response should leave `isLoading.value` false and `responseError.value` null, and should publish the body to the matching LiveData. A 400 should set `is401.value` to true and still route through error assignment, while a 401 should set `is401.value` to true without any error parsing. Another 4xx code should leave `is401` untouched. A test should also confirm that the repositories are built with a non-null application, which guards the declaration order.